The app's own chat has no way to load the signed-in user's list of conversations from the backend. The messenger section of the SDK can fetch the messages of a single conversation by its id, but not the overview of all the user's conversations. The chat screen needs that overview to list each conversation with its channel and last message.

Today the Messenger region of BackendApi has getMessagesForConversation. It builds auth params from the user id, the stored userhash and appId. It then calls sendRequest against "/api/2.0/messenger/conversation", passing the conversation id as a path-like argument and BackendApi$59 as the response handler. There is no call that returns all of a user's conversations. The Conversation model in the nativeChat package exists, but nothing in this class imports or produces it, so the conversation list view has nothing to call.

I'll add getConversations(userId, Callback<List<Conversation>>) and make it mirror the existing call exactly. It uses the same buildAuthParams, JSON data type and sendRequest shape, pointed at "/api/2.0/messenger/conversations", with null in the id slot because there is no single conversation. The response handler is BackendApi$58. I still need to confirm that $58 parses a list of Conversation and hands it to the callback, rather than being a handler for some other call. That class sits outside this file. The existing per-conversation method stays as it is. A test should open the chat, send a message on a channel, and check that the conversation appears in the list with that last message and the right channel title.